The basketball mixed-bet confirm listeners call two helpers on JingcaiZuQiuNewAcitivity: one maps a button id to a position in the type-19 option list, and one gives the text for an option. The calls are hard to follow. One listener uses the opaque names access$1600 and access$1700. The handicap listener uses getItemIndex and getOddsItem for what looks like the same work. The wanted outcome is that every listener calls these helpers by the same clear, descriptive names, and that the comments match. Selection and string-building behaviour must stay exactly as it is.

When a hot match is confirmed, BasketConfirmClick reloads the type-19 option list before each of three lookups. For the sheng, ping and fu button ids it asks JingcaiZuQiuNewAcitivity.access$1600 for an index and copies the selected state of option1, option2 and option3 onto that entry. It then appends the text that access$1700 gives for each button, using StringUtils.splitFieldsTo with a comma separator. It drops the trailing comma with removeTrailing and stores the result through setHomeTeam. In the over-limit branch it shows "最多只能选择15场比赛", clears the home team, deselects the same three entries through access$1600, dismisses the dialog and returns.

The problem is naming, not logic. It is unclear what access$1600 and access$1700 mean, and nothing in the name says that one returns a list index and the other returns display text. BasketHandicapConfirmListener reaches what is probably the same pair of helpers as getItemIndex and getOddsItem. So a reader meets two vocabularies for one idea. The comment in this file even says that options are addressed "through access$1600", which explains nothing.

I want one name per role across all callers: indexFor for the button-id-to-index mapping and optionTextFor for the per-button text. I considered keeping the old names as thin aliases that forward to new ones. That would leave callers free to drift back to whichever name they find first. A straight rename at the declaration and at every call site keeps a single spelling. The activity's method declarations therefore change too, along with the handicap listener, any other callers in the project, and the comments in this file that name the old helpers.

The edge case that matters is whether access$1700 and getOddsItem really do the same thing. The handicap comment describes its result as odds, and this file treats it as option text. Before I merge both under optionTextFor I still need to check in the activity that they resolve to one method with one behaviour. If they differ, one name would hide a real difference. The same check applies to access$1600 versus getItemIndex. I also need to confirm that nothing outside the project, such as reflection or layout wiring, refers to the old names.

The string handling stays as it is. This file keeps splitFieldsTo and removeTrailing, and the handicap listener keeps its own append calls. The reload-before-each-lookup pattern and the hard-coded type 19 also stay. This is a rename and not a cleanup of that flow, so folding the repeated loadOptions calls into one is left for separate work.

A test should confirm that behaviour is unchanged. For each of the three button ids, indexFor should return a position that is valid in the type-19 list, and the three ids should map to different positions. For a hot match with a known mix of selections, the home-team string should be the comma-joined option texts with no trailing comma. The over-limit path should leave all three entries deselected and the home team empty. The same checks for the handicap ids should confirm that setAwayTeam still receives the same joined text as before the rename.